The chat item holders report taps to the adapter and ChatFragment as bare integers: 1 for a click, 2 delete, 3 multiple-choice, 4 resend, 5 guess, 6 report. The senders and the `when` branches that decode them have to agree on these numbers by memory, so it is easy to send or match the wrong one. The actions should be named once and used by name on both sides.

Today every holder calls `onClick.invoke(holder, view, n)` with a literal code. In ChatChildAiPictureHolder both the row tap and the image tap in multiple-choice mode (`model == 1`) pass 1. ChatChildOwnHolder passes 4 for resend, ChatChildAiTextHolder passes 5 for the guess widget, and the popup menu in ChatHolder passes 2, 3 and 6. ChatAdapter and ChatFragment then branch on those same numbers in `when (action)`. Nothing ties one side to the other, and the third argument is an Int that reads like a position, which ChatFragment already has to warn about in a comment.

I'll introduce one set of named actions in the chat package and swap every literal, on both the sending and matching sides, for its name. A few local constants in each holder would not be enough, because the matching side has to use the same names too. In this holder only the two CLICK sites change, and the zoom path is left alone. Each mapping has to keep its exact old value so no branch moves. A test should check that a picture tap in multiple-choice mode still toggles the check, and that resend, guess, delete and report still reach their handlers.